The DVD offer cell view model no longer compiles. The shared text-formatting, action-path and Warner tagging helpers now take differently named arguments, and the tag map no longer accepts null values. The cell should build again and behave as before: it still shows the slash-formatted release date and still sends the buy-click tag with the product label.

In `release`, the cell calls `context.getMagicString` with the named arguments `format` and `modifiers`. In the buy handler, it builds `MovieSeriesActionPathBuilder(actionName = ..., skin = ...)` and passes `customDimensions` to `WarnerTagger`. Those helpers have been reworked across the project. Sibling callers now use `secondaryAction` on the path builder and `params` on `WarnerTagger`. The magic-string extension probably now names its parameters `formatArgs` and `styles`, though I should confirm that against its signature. Though this file uses named arguments, positional fixes are also an option. I'll rename to match. The release date is still formatted with `dateSlashDateFormat` and still returns null when there is no date.

The tag map needs more care. The old map was built from `data.value?.product?.name`, which can be null. The new `params` probably expects non-null values, so I'll add the "label" entry only when the name exists, using `listOfNotNull(...).toMap(mutableMapOf())`. That means a null name leaves out "label" entirely rather than sending a null, which is a small behaviour change. A test should check that "label" appears when there is a name and is absent otherwise. It should also check that the path carries "clic_on_buy" plus the company name, and that the GA event "DVD" still fires.